The data-binding classes still cast and type some bound views as specific custom widget classes, such as PlayerIdView, even though callers only need them as plain views. This ties the bindings to those widget classes. The binding fields and constructor arguments should take generic android.view.View instead, so the bindings build without depending on those custom types.

Right now the private constructor of DisabledScreenBindingImpl passes object[7] to the superclass after casting it to PlayerIdView. The other arguments are already cast to framework or Material types such as View, TextView and MaterialButton. That one cast makes the generated binding depend on PlayerIdView. The same pattern shows up in sibling bindings that cast to LoadingDotsView, TileTimerView and ApplicationContextModule, and in base classes that declare fields like MenuView, TileContent or ItemContainer.

My plan is to change the cast on object[7] to android.view.View and leave the argument order and indices as they are. This only works if the matching parameter and public field in DisabledScreenBinding are widened to View too, so I still need to check that base class. I also need to find any caller that reads that field and calls PlayerIdView-specific methods, because it would then need its own cast. A test should inflate the layout and confirm that the binding builds and the field still refers to the same view as before.